When the map is ready, the course screen turns on the my-location layer unconditionally. Without the fine location permission this fails, and the location dot never appears even after the user grants permission. The map should show the user's location only once permission exists, and as soon as it is granted.

Right now onMapReady calls googleMap.setMyLocationEnabled(true) without checking anything. The Maps API probably throws a SecurityException when ACCESS_FINE_LOCATION has not been granted. Meanwhile the branch in onRequestPermissionsResult for request code 1 is empty, so a later grant never turns the layer on. I'll guard the call in onMapReady with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. On a grant in the request-code-1 handler, I'll enable the layer there, but only if googleMap is already non-null. The permission answer can arrive before onMapReady, and in that case the check in onMapReady covers it. I'd rather not request permission from onMapReady itself, since the request apparently already happens elsewhere with code 1.

The booking tests start from the signed-in course screen, so they need updating. The helper that fakes a location should grant the fine and coarse permissions through the shadow application. It should then deliver onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, so the driver path matches a real grant. A test should pin down that the layer stays off without permission and comes on after the grant.